The alarm-related broadcast receivers hold their injected dependencies in fields with positional names such as firstDependency, secondDependency and thirdDependency. In the repeat-alarm receiver, the task id read from the intent is stored in a variable called longExtra. Anyone reading the reschedule logic has to look back at the constructor to learn which field is the task repository, which is the reminder scheduler and which is the alarm scheduler. We want these names to say what each field holds, matched across the sibling receivers, with no change in behaviour.

RepeatAlarmReceiver injects three lazies through KoinJavaComponent.inject: TaskRepository, ReminderScheduler and AlarmScheduler. They are stored as firstDependency, secondDependency and thirdDependency. In onReceive it reads "TASK_ID_EXTRA" with a default of 0L into longExtra. If that value is nonzero, it launches RescheduleRepeatAlarms on a CoroutineScope over Dispatchers.getIO(). Nothing is broken here. The cost is readability: in rescheduleRepeatAlarms a call like secondDependency.value.scheduleReminder says nothing about which object it is. The same positional scheme appears in BootCompletedReceiver and ReminderAlarmReceiver.

I will name each field after its type: taskRepository, reminderScheduler and alarmScheduler. The local becomes taskId. It is passed straight into RescheduleRepeatAlarms, and the reschedule function already calls its parameter taskId, so the names line up. I am keeping the fields as public final Lazy and not making them private with accessors. The Kotlin extension function rescheduleRepeatAlarms reaches into them from outside the class. Changing visibility would widen the change beyond a rename.

Because the fields are public, every reader must move with them. That means the rescheduleRepeatAlarms extension, ShowTaskNotification (which reads taskRepository and swipeStates on ReminderAlarmReceiver), and BootCompletedReceiver's own logic. I also need to search the rest of the project for remaining uses of the old names. The behaviour must stay exactly the same. A missing extra still gives 0 and is ignored, the work still runs on the IO dispatcher, and the inject order is unchanged. A test should pin that down: an intent without TASK_ID_EXTRA launches nothing, and an intent with a nonzero id reaches the repository lookup with that id. That mostly guards against a rename that misses a caller.